In the data database manager, the method that deletes rows from the "data" table for a given day is named deleteApp. It removes a day's records, not an app's, so the name misleads readers and callers. Rename it so the name matches what it does.

The method takes a long day and, inside the DbLock synchronized block, deletes rows from "data" where the day column equals getMonthDate(day, false). Nothing in it refers to an app. The behaviour is correct; the problem is that the name deleteApp suggests per-app deletion and could mislead whoever calls it. Renaming it to deleteDay fixes that without touching the query. I also want to simplify the nearby flow read. It copies columns 2 and 3 into the locals flowtx and flowrx before storing them in flows[0] and flows[1]. I can assign the values directly. The try/catch that falls back to zeros stays as it is.

Since this is a rename, every caller of deleteApp elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. The delete's where-clause and arguments stay the same, so stored data is unaffected. For a test, deleting a day should remove only rows matching that day's getMonthDate value. The flow query should still return the same tx and rx values, or zeros when reading a column throws.